The article download code tracks stages with bare numbers: 0 when an update is created, 2 for progress, 4 when an article finishes, 6 when an image finishes, and 112 for errors. The article job, the offline job and the download manager each repeat these numbers, and the manager also repeats the not-enough-space error text as a bare string. Comments have to explain what each number means, and one wrong digit would quietly break retry or progress tracking. I want these stages and that error text to have named values, shared across the download code, with behaviour unchanged.

Today TWXDownloadArticleJob sets update.stage to bare integers. The constructor builds TWXArticleUpdate with 0 and pushes it with update(0). run() and the retry path set 2. processDownloadComplete sets 4. The unreachable-network check, the exception handler and onError set 112. update() is the one place that branches on the stage. If the stage equals 112 it calls retryDownloadArticle; if it does not, it calls pushDownloadArticleUpdate. The comments next to these assignments are the only record of what each number means. The offline job matches on 2, 4 and 6 as well, and TWXDownloadManager throws the literal "ERROR_NOT_ENOUGH_SPACE". If someone adds a stage, or mistypes 112 as 12, nothing fails at compile time. The error update would be pushed as if it were progress and no retry would happen.

My plan is to give each stage a named constant on TWXArticleUpdate: created, progress, article completed, image completed and error. The error text gets a name on TWXOfflineInfo. Then every site in all three files uses those names. I considered a Kotlin enum, which is tempting because the code suggests a closed set. But the stage is carried as an Int through the TWXArticleUpdate constructor and compared in several places. The offline job also stores stage.toString() in offlineProgressArticles, offlineProgressImages and progressDownload. An enum would change what those strings hold and how the field is typed everywhere. Int constants keep the existing representation and only name it.

The main edge case is value drift. The constants must equal 0, 2, 4, 6 and 112 exactly. Anything that persists or compares the stringified stage probably depends on those digits, and anything outside these files that still uses raw numbers would disagree otherwise. The same goes for the exception message: any code that compares it against the literal text must still match. That is probably whoever reads the offline info error, and it still needs a look. Wording inside the constant must not change.

A test should confirm that the constants keep those numeric values and that the error message string is unchanged. It should check that an update in the error stage goes to the retry path and is not pushed, while progress and completed stages are pushed. It should check that the offline job still advances its counter only for the two completion stages when the tag has the "offline_<downloadId>" prefix. A quick check that the constructor still starts in the created stage rounds it out.